The screen-driving test helpers (tapping a view by its text, typing keys with backspaces, waiting for an activity to finish, waiting for text to appear) live in the card list test. Other test classes borrow them by static import from that unrelated test. A new order-history test needs the same helpers, and it sits in a different package. The helpers should be available to every signed-in screen test as ordinary shared test support. They should not depend on one particular test class.

Right now CardListTest declares tap, type, waitUntilFinished and waitForText as package-private statics, and find as a private one. At least two other test classes reach them with static imports from CardListTest. tap idles the main looper, walks the decor view for a visible TextView whose text matches exactly, climbs to the nearest clickable ancestor, clicks it and idles again. type inserts at the selection end and treats '\b' as a delete of the character before the cursor. The two waits wrap waitUntil with a Callable checking isFinishing or screenText. Because they are package-private, a test in the history package cannot use them at all. Having tests import from a sibling test is also fragile.

Every consumer already extends SignedInTestCase, so I'm moving the helpers there as protected statics. find stays private because it is only tapping's detail. The bodies stay the same, so behaviour doesn't shift for the card list tests. A separate utility class would also work. But the base class already brings the signed-in server setup, and the subclasses then call the helpers unqualified. SignedInTestCase needs the Android view, Looper, Callable, assertNotNull and shadowOf imports. The other tests drop their CardListTest static imports. CardListTest keeps only forTrip and its own helpers, and probably some of its imports become unused and need a look.

While there, the signed-in setup also needs to hand the token to CFGsonRequest.TOKEN and save a "km" distance unit, since the history screen formats distances. OrderHistoryTest should pin down two things. It should check that seeded trips render their from and to addresses, with "-" when there is no destination, plus the minutes, the km and the price with currency. It should also check that an empty history shows "No trips yet".